The composable that builds the chat and market text blocks (chat rules title, local/global filter labels, create-store title and related rows) still routes its equality and null checks through the in-house `EqualityHelpers` class, while the rest of the codebase is moving to the standard Kotlin runtime helpers. I want these call sites on `kotlin.jvm.internal.Intrinsics` with behaviour unchanged. Node updates should still be skipped when the compound key hash is unchanged, and upper-cased labels should still fail fast with the same message if null. This removes one more dependency on our own wrapper and keeps the code consistent across files.

This block does two kinds of checks through `EqualityHelpers`. In two places it guards the compound key hash write. When `composerImpl4.inserting` (or `composerImpl10.inserting`) is true, or when `nextSlot()` differs from the current hash (`i` or `i2`), it calls `AppLogger.updateNode`. Otherwise it leaves the node alone, as the comment next to the first guard says. In five places it upper-cases a string resource with `Locale.ROOT` and then passes the result through `checkNotNullExpressionValue` with the message "toUpperCase(...)". The result then goes to `ButtonText.Text`.

The aim is to stop depending on our own `EqualityHelpers` for these and call the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. `SelectionOffsetMapper` is moving the same way for its key comparison, so this file should match. Other files probably still call `EqualityHelpers` too. Whether the helper class can be deleted afterwards depends on finding every remaining caller, which still needs a look.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` instead of adding an import. That keeps the import block untouched. It also avoids any clash with another class named `Intrinsics` in the project, and it matches what `SelectionOffsetMapper` does. Another option would be `java.util.Objects.equals` for the guard and `Objects.requireNonNull` for the strings. I'd rather not. `requireNonNull` throws a plain NPE without the Kotlin-style expression message. Mixing two styles would also make the code harder to read. `Intrinsics` keeps the message text "toUpperCase(...)" exactly where it is.

On edge cases, the guard compares `nextSlot()` with an int hash. `nextSlot()` can hold anything, including null or a boxed Integer. `areEqual` handles a null first argument and otherwise defers to `equals`, so the boxed `i` compares by value. I should confirm that `EqualityHelpers.objectEquals` had exactly these semantics. If it instead did reference comparison or treated null specially, behaviour would shift, and that matters here. A false "not equal" only causes a redundant `updateNode`. A false "equal" would skip a real update and leave a stale hash on the node. `checkNotNullExpressionValue` throws only on null, and `toUpperCase` never returns null in practice, so the string paths shouldn't change at all. Call order stays as it is: the short-circuit on `inserting` still comes first, so `nextSlot()` is only read when not inserting.

Nothing else in this file needs to move. The `IntSizePacker.set` calls, the `sp` sizes, the font weights and the `ButtonText.Text` arguments stay the same. The Kotlin stdlib has to be on the compile classpath for this module. Since the file already works with Kotlin-style APIs, it almost certainly is, but a build will confirm it.

A test should pin the guard behaviour. While inserting, `updateNode` runs. On recomposition with the same compound key hash, it does not run. When the hash changes, it runs with the new value. Comparing a stored boxed Integer against the same int must count as equal. A second check should confirm that the chat rules, filter and create-store labels still render upper-cased with `Locale.ROOT`. If a null somehow reached the not-null check, the exception message should still mention "toUpperCase(...)".